The click and result handlers for notification settings and backup/restore each assign a shared INITIAL_CODE constant to a local variable and never use it. The constant exists only for these unused locals. Remove the dead code so the handlers read plainly, with no change in behaviour.

In NotificationClickListener's onClick, every branch of the switch on mode starts by copying NotificationSettingsActivity.INITIAL_CODE into a local (settingsCode, openCode, backCode), and none of these locals is read afterward. The real work is launching the APP_NOTIFICATION_SETTINGS intent, calling openNotificationSettings, or triggering the back dispatcher. BackupClickListener, DialogActionListener and BackupResultCallback do the same with BackupRestoreActivity.INITIAL_CODE. The constant appears to have no other purpose, so I am deleting it rather than wiring it into something.

I am removing the locals in every handler and also dropping INITIAL_CODE from both activities' companion objects. NotificationSettingsActivity's companion then becomes empty, so it goes too. BackupRestoreActivity keeps its companion because showAlert lives there. I still need a project-wide search for any other INITIAL_CODE reference before deleting the constant, because a leftover use would break the build. There is nothing new to test. Existing behaviour for each mode branch (intent launch, settings open, back press, export and restore callbacks) must stay identical, and a build confirms no reference dangles.